The spot-goods "checked" detail screen still builds its network calls and printer labels on our in-house wrapper types: the call, callback and response wrappers, and a label command builder with its own switch enum. The rest of the app is moving onto Retrofit's own types and the Gprinter SDK's command classes. Until this screen moves too, it cannot share the same request helpers and label-drawing helpers as its sibling screens. The screen should work as it does today: image viewing, print-type lookup, item loading, remote print tasks and local label printing.

This activity talks to the backend through our wrapper types: ApiCall for the request handle, ApiCallback for the anonymous listeners, and ApiResponse in onResponse. The field kufangCheckListVOCall is declared as an ApiCall as well. Label printing in sendLabel builds a LabelCommandBuilder, sets options through SwitchState and the builder's nested enums, and turns it into a Vector of bytes with toBytes before sending it to the connection manager at slot id. The sibling screens are being switched to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to com.gprinter.command.LabelCommand with EscCommand. Shared helpers such as requestEnqueue and LabelPrintHelper.drawPackageSheet will probably expect those types, so this screen has to follow.

The network side is mostly mechanical. Every anonymous callback keeps the same onFailure and onResponse shape, so I swap the generic types in the declarations, the callback instantiation and both method signatures. That covers the image list, the print business type lookup, getDeliveryItemsById, the three addRemotePrintTask variants, addRemotePrintTagTask, getPackageListByBusinessId and getPrintPackageLabelInfo. The bodies stay as they are. Each response check still tests isSuccessful before reading body().getStatus(), and the short-circuit keeps the status read behind that test. The kufangCheckListVOCall field becomes a Call so it matches what warehouseApi returns. I still need to check that requestEnqueue in BaseActivity takes a Retrofit Call and Callback. I also need to check that the ErpApi, PartWarehouseApi and warehouse API interfaces return Call and not the old wrapper.

The label side is less mechanical, because the builder's method names do not map one-to-one by name onto the SDK. I replace each builder call with the LabelCommand call that sits at the same point in the sequence. The setup block becomes addTear with EscCommand.ENABLE.ON, addGap(2), addDirection with DIRECTION.BACKWARD and MIRROR.NORMAL, addQueryPrinterStatus with RESPONSE_MODE.ON, addReference(0, 0) and then addCls. The tail becomes addPrint(1, 1), addSound(2, 100) and addCashdrwer with FOOT.F5 and 0xFF, 0xFF, and the bytes come from getCommand. The builder names like setBold, setSpeed or setCutter were unclear about what they actually emitted. I match by position and arguments rather than by name, so the printed sequence should probably stay the same. I update the doc comment on sendLabel so it describes tear, gap, direction, status query and reference before addCls, and getCommand at the end.

I am not wrapping the SDK in a new local builder. The comment on sendLabel already says setup comes before the clear, the draw calls come next, and the bytes last. Writing the SDK calls directly in that order keeps the file readable, and a new wrapper would only add another layer to migrate later. The draw calls into LabelPrintHelper stay as they are, but those helpers must now accept a LabelCommand. The "80" template branch still picks the small layout without a barcode, and every other value uses the full sheet. The null check on the connection slot before sending stays in place.

On imports, the callback, label and net imports give way to the retrofit2 and com.gprinter ones. ItemClickListener stays because the adapters still use it. The Vector import for getCommand's return type remains. The other activities in this migration get the same swap, plus some package moves such as event and Logger. That work is theirs, but the shared helpers have to agree across all of them.

A test should pin down that sendLabel's getCommand output, for a fixed set of strings on both template branches, matches a known-good byte sequence. That will catch any mis-mapped setup or tail command. On the network side, a stubbed Retrofit Call should drive each onResponse. It should check that a status of "1" fills contentBeans or orderPrints and shows the server message, and that onFailure on the item list still completes refresh and load-more on the recycler view.